In the image-archive analysis loop, the local name of each downloaded zip is worked out more than once. It is derived once to get the apply sequence number, again to build the local file name, and a third time by stripping ".zip" back off to find the unzip folder when clearing records after three errors. Because these copies are separate, a later edit to one could send the cleanup to the wrong folder. I want the local name defined once, with every use agreeing, and no change in behaviour.

Today, for each remote file, the loop strips ".zip" and the "mzsk_yed_image_" prefix from fileName into applySeq. It then overwrites applySeq with the part before the first underscore. After that it repeats the same two replace calls and appends ".zip" to get localFileName. When an apply sequence has three or more logged errors, it finds the unzipped folder with localFileName.replace(".zip", ""), both for the existence check, the deleteDirectory call and the log message. Each step gives the right string today, but the same name is worked out in three places, and reassigning applySeq hides the fact that it starts out as the full local name.

I'll add one variable, localName, for the stripped remote name. applySeq becomes the part of localName before the first underscore, or all of it when there is no underscore. localFileName becomes localName plus ".zip", and the folder cleanup and its log line use localName directly. I'm keeping the existing replace-based stripping as it is, not switching to suffix-only trimming. replace removes every ".zip" match, not just a trailing one, and changing that would change which local names come out. This is meant to be a pure tidy-up, so the strings must stay exactly the same. The surrounding error-count lookup and file deletion still key off applySeq and localFileName as before.

A test should pin down that "mzsk_yed_image_ABC123_01.zip" gives applySeq "ABC123", local file "ABC123_01.zip" and cleanup folder "ABC123_01". A name with no underscore should keep the whole stripped name as applySeq. Two remote archives that share an applySeq should still map to different local files and folders.